The live room audience list shows stale content when rows scroll and get reused. A podium slot that was hidden because an earlier list had fewer than three users stays hidden after more users arrive. The trailing icon, the "wait for pay" marker and the noble background can carry over from a previous user to a row whose user should not show them. Badges that load late can also overwrite the nickname text of a row that has since been bound to someone else. Each row should show only the state of the user it currently displays.

This adapter binds a head section with up to three podium slots and then regular user rows. For the podium, each slot is guarded by the list size. When a slot has no user, its constraint Group (gp_rank_one, gp_rank_two, gp_rank_three) is set gone, but nothing makes it visible again when a user is present. With recycled holders, a head that was once bound to a short list keeps those groups hidden even after the list grows. The fix is to make each group visible at the start of its populated branch. That mirrors the existing hide call, so both branches always write the visibility.

The user rows have the same one-sided pattern in several places. iv_end_img only gets an icon loaded when is_show_icon == 1, and its visibility is never reset. ivWaitPay is shown under the first_recharge/anchor/isVoice condition but never hidden otherwise. In the mysterious-user branch the avatar is swapped to the anonymous image, but noble_user_bg may still be visible from the last noble user. I am adding explicit else branches for iv_end_img and ivWaitPay, and setting noble_user_bg to GONE in the mysterious branch. I use the null-safe call there, as the nearby headBox code does, because the view may not exist in every layout. I should check that the non-mysterious branch sets noble_user_bg visibility itself. If it only ever shows the view, the same leak exists there and needs a look.

The badge handling is different. A fresh SpannableStringBuilder is built per bind. Badge image spans are added asynchronously, and the code then reassigns tv_badge_container's text "so the badge view shows the span added after the first assignment". If the holder has been rebound before that callback fires, the old builder's text replaces the new user's name. I could cancel the pending image loads, but I don't know the loader's cancellation API from here. Instead I store the current builder as a view tag keyed by R.id.tv_badge_container at bind time. In the callback I only set the text when the tag is still that same instance, compared by identity. Identity is the right test because each bind creates a new builder, even for the same user. A content comparison could match two different rows. Using an id resource as the tag key avoids clashing with other tag uses on the root view. The callback still mutates the stale builder with setSpan, but that builder is no longer displayed, so this is harmless.

On edge cases: an empty list hides all three groups, and list sizes of one and two hide only the slots above them. When the head is rebound from a short list to a longer one, it has to re-show the groups. If the same user is rebound, the tag simply updates to the new builder, and the earlier callback becomes a no-op. That is fine because the new bind schedules its own badge loads.

Nothing else in the file needs changing. setVisibleOrGoneNullable is already used here, so no new helper is needed.

Tests should bind a head holder with one user and then with three, and assert that all three groups end up visible. They should bind a row whose user has is_show_icon 1, then rebind it with 0, and assert iv_end_img is gone. The same rebind check applies to ivWaitPay and to noble_user_bg for a mysterious user. Finally, a test should trigger a badge callback after a rebind and assert that tv_badge_container keeps the newer text.